The walking activity test has its own private helper for building and sending touch events to the colour picker, alongside the other event-building code the tests use. Two ways to fake a touch is needless duplication. The tests should drive the picker one consistent way, with no redundant helper left.

The colour-dialog test taps the top left corner of the picker square through a static touch helper. It takes a view, action and coordinates, obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. The class probably already has an event(action, x, y) factory that returns a MotionEvent, so there are two parallel paths to the same result. I'll drop touch and have the test call picker.dispatchTouchEvent(event(MotionEvent.ACTION_DOWN, 0, 0)) and then the same for ACTION_UP, so the view receives its events in the same form as the rest of the suite. This fits the wider tidy-up of duplicated or unused bits elsewhere, like a stray import and a language list that repeats the state order.

One difference: the inline calls no longer recycle the event. That is harmless in a test, because the object is just left to garbage collection. I need to check that event(...) builds events at coordinates the picker reads the same way. The test has to keep showing that a tap at (0, 0) turns the hex field from FFFF0000 to FFFFFFFF and that clicking new_color_panel closes the dialog. If those assertions still pass, the helper swap hasn't changed what the picker sees. After removing touch, I'll also check whether the SystemClock and View imports are still used anywhere in the file.